When a user on the submit order screen pays partly with shopping balance and the order has freight, the shopping-balance amount sent with the order comes out too low, because freight is ignored. Also, restarting the countdown timer can leave an earlier subscription running. Both should be fixed so orders carry the right balance deduction and timers don't pile up.

getGouWuJin returns the amount taken from the shopping balance. When the balance does not cover the order, it currently computes getRealPrice minus mDiffJinTie. mDiffJinTie is what the user still owes, and that probably already includes freight, so leaving out freight understates the balance portion. The comment's example has no freight, which is why 30 − 20 = 10 works there. The fix is to add mFee, parsed with toDoubleOrNull and falling back to 0.0, before subtracting mDiffJinTie, then update the comment to match. I'm leaving the full-coverage branch as it is, still returning getRealPrice, and I'm not touching mDiffJinTie itself, since other callers probably depend on it. A test should check real 30, freight 5, balance 10, diff 25, which gives 10, and also a null or non-numeric mFee.

Separately, the timer Observer's onSubscribe overwrites mDisposable without disposing the old one. If the countdown starts again, the previous stream keeps ticking. Disposing first in onSubscribe stops that. A test should restart the timer and confirm only one stream emits.